Event-bus handlers across the app compare event codes against bare integers such as 65538 and 65539. Nobody can tell which event a check means, and a typo or drift between sender and receiver passes silently. Every handler and poster should refer to events by named shared constants instead.

FollowView's onEventBusMessage filters on message.getEvent() == 65538 before checking for a FollowEventMessage and matching getFriendId() against mFriendId. The same number appears in FansNumTextView, and other screens compare against 65539, 65555 and 65556. Readers have to guess the meaning from the instanceof check or a nearby comment. Senders such as the logout post in SystemSettingActivity use the same bare literals, so nothing ties a poster to its listeners.

I'll import EventConstant from the commonservice eventbus package and compare against EVENT_BUS_FRIEND_FOLLOW. Each constant has to keep exactly the old numeric value, or listeners stop firing. That matters most where one literal is shared across modules, like 65539 for comments. I'm not adding per-class fields, because they would reintroduce duplication. The 131075 check in ProfileActivity still needs a look. A test should confirm that a follow message for the matching friend still updates the view.